When a branch is created specifically to merge another branch safely, the branch's home object has no record of which branch it was meant to merge. Code working with a home needs to ask which branch it was set up to merge safely, with no answer when there is none, so later merge steps can act on it.

Right now CfHome carries a few attributes taken from the homes table, such as relationalMode and loadingStrategy, plus its set of linked homes. Nothing on it records the branch it was created to merge safely. That information probably exists in the creation spec, but once the home is built it is gone, so anything that later needs it has no way to get it. I want to keep a BranchKey on the home, with a public getter that returns null when no branch was named, and a protected setter. Keeping the setter protected means only code in the same package, and not arbitrary callers, can fill the value in.

Other files have to change too. Wherever a home is built from a creation spec, probably a factory, the setter needs to be called; that code still needs a look. I am not adding this to the lazy homes-table attributes, since the value comes from the spec. A test should check that a home created with a branch to merge returns that key, and that a home created without one returns null.